The GraphQL model and parser classes do not compile because their JSON methods call Jackson parser and generator operations, which can throw IOException, without declaring it. GraphQLTimelineSectionUnitsEdge's deserialize and serialize are two of them. These methods should propagate I/O failures to their callers so the module builds and errors are not hidden.

In GraphQLTimelineSectionUnitsEdge, deserialize(JsonParser) passes the parser to GraphQLTimelineSectionUnitsEdgeDeserializer.fromJson and then to readFromBuffer. serialize gets a FlatBufferAndPosition from SerializerHelpers and hands the JsonGenerator to GraphQLTimelineSectionUnitsEdgeDeserializer.writeEdge. Jackson's parser and generator calls are declared to throw IOException, so once the deserializer helpers declare it as well, these callers have to declare it too or the class will not compile. Wrapping each call in a try/catch that rethrows an unchecked exception would hide real stream failures and would differ from how Jackson's own serializer and deserializer contracts expect I/O errors to surface. So I add "throws IOException" to both signatures, import java.io.IOException, and leave the method bodies as they are. The odd writeEdge call, where the sibling connection model uses writeJson, stays untouched.

The same signature fix is needed across the sibling models and parsers, such as the connection, text-with-entities, translation and reaction component classes, and probably others. I still need to check that the interfaces these methods implement or override allow IOException. A test needs no new behaviour: it should confirm the module compiles and that a JSON round trip of an edge still produces the same output.